The OAID manager still calls the shared core through older entry points: the old preset-property holder, the old "task finished" readiness call, an OAID-specific privacy check and the old config accessor. The core is moving to one naming scheme, and the GAID and install-referrer managers are being moved to it as well. Left as it is, the OAID manager will stop compiling or drift from its siblings. It should use the same core entry points as the other ID managers, with no change to what it stores, returns or signals.

Today the OAID manager works through four core facilities. It writes the fetched or cached id into preset properties under "_oaid" using PresetProperties.put. On every exit path it signals readiness through getRemoteConfigHelper().markTaskFinished, using the keys "oaid_first_call" and "oaid". It gates access with SolarEngineUtils.isPrivacyRestricted() together with SolarEngineCore.getInstance().isOaidAllowed(). It reads the enable switch through getConfig().isOaidEnabled(). Each early return in fetchOaid marks both keys. The async onSuccess and onFailed callbacks mark only "oaid".

The core is being consolidated, and the same ideas currently go by different names in different managers. The GAID side asks isGaidAccessAllowed and signals through getOptionManager().setOption. The install-referrer side reaches the core through SdkContext and calls markRequestDone. The core now offers one readiness call, markReady, on the remote-config helper, and one gate for reporting device ids, canReportIds. Preset properties move to app.storage.PresetPropertyStore, and init parameters are reached through getInitParamsObj. The GAID and install-referrer managers are being moved onto these names too, so the OAID manager has to follow or it will point at names that are going away.

I am doing a plain rename at each call site. I considered keeping thin deprecated aliases on the core, such as an isOaidAllowed that delegates, so this file could stay as it is. That would keep two vocabularies alive and defeat the point of the consolidation. The call sites here are mechanical, so changing them directly is cheaper and clearer.

The point I need to check is the privacy gate. isOaidAllowed was OAID-specific, while canReportIds is the shared gate that GAID now uses as well. I need to confirm in the core that canReportIds covers the same GDPR/COPPA/KidsApp conditions that isOaidAllowed covered. If it is broader or narrower, fetchOaid, getOaid and getLimitState will change when they return "" or block the fetch. The condition keeps its form: restricted and not allowed. Only the allowance check changes. Likewise, getInitParamsObj has to return the same object with the same isOaidEnabled meaning, and the null check stays as it is. The readiness keys stay the literal strings "oaid" and "oaid_first_call". Whatever waits on them inside the remote-config helper probably keys on those strings, so markReady has to treat them the same way markTaskFinished did.

Beyond this file, every other caller of the old names still needs a look. That includes anything else that reads or writes PresetProperties, calls markTaskFinished, calls isOaidAllowed, or calls getConfig. The old names should go only once nothing references them. The SharedPreferenceManager keys this file uses ("oaid", "oaid_limit_solarengine_state" and the duration and attempt keys) are untouched.

A test should pin down that behaviour is unchanged. When restricted and not allowed, fetchOaid clears the stored "oaid" and limit state, marks both keys and returns, and getOaid and getLimitState return "". When an id is set in memory, the stored limit state becomes "close", "_oaid" is put into the preset store and both keys are marked. A cached id with an empty limit state defaults the state to "close". A missing library, a null init-params object or a disabled OAID switch, and a null context each mark both keys without fetching. On the async path, success stores the id and marks "oaid", and failure also marks "oaid".